Furniture seats only let a player sit down with an empty hand. Clicking one while holding any other item, or a dye that matches the cushion's current colour, does nothing. Players should be able to sit whatever they hold. Only a dye of a different colour should recolour the cushion instead, as it does now.

In `FurnitureSeatBlock.useItemOn`, a stack that is not a dye of another colour falls into the early branch. There it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` only when the stack is empty, and `SKIP_DEFAULT_BLOCK_INTERACTION` otherwise. So a held item, or a same-colour dye, suppresses the default interaction, which is probably what seats the player. The fix is to always pass to the default interaction in that branch and to update the comment to match. I considered an allow-list of items that may sit, but it adds rules with no clear benefit. The recolour path is untouched, so a dye of another colour still recolours the cushion and is kept rather than used up.

The existing test clicks the seat at (4, 0) with an andesite alloy. It asserts the colour stays WHITE, and then that the player is still on the earlier `seat`. That last expectation is now wrong. The player should end up riding the seat at (4, 0), so I'll check the vehicle's X is 4.5. That also lets me drop the `assertSame` import.